Submitting a phone class without any audio attached fails or crashes. A class with no recorded or picked audio has no local audio path, yet the submit flow treats the path as always present. Submitting a class without audio should go straight to building the course data. It should keep whatever audio URL the class already has and not try to upload anything.

At present, both submit paths in PhoneClassSubmitActivity check `classBean!!.audioLocalUrl.startsWith("http")` to decide between uploading and reusing. One path runs inside the image upload listener after the images finish, and the other runs directly when there are no images. A path that does not start with "http" goes to `uploadAudio()`. Otherwise the path is copied into `audioUrl` and `buildCourseJson` is called. When the class has no audio, `audioLocalUrl` is probably null or empty. A null value likely throws at `startsWith`. An empty string fails the "http" test, so the code tries to upload a file that does not exist.

I will add a null-or-empty guard to both places. Only a non-empty, non-http local path triggers an upload. In the else branch I overwrite `audioUrl` only when the local path is non-empty. That way an existing `audioUrl` survives and is passed to `buildCourseJson`. I still need to check that `buildCourseJson` and the server side accept a null or empty audio URL. A test should cover four cases, with and without images: null audio, empty audio, a local path, and an http path.